The private-class handler's callback signatures are stricter than what the socket layer actually delivers. Whiteboard-controller and emoji payloads can arrive empty, and member lists arrive as read-only lists. The handler contract should accept what really arrives, so implementers stop forcing casts or crashing on absent data.

PrivateClassHandler currently declares onWhiteboardControllerON and onUserSentEmoji with a non-null Map<String, String>, and onClassMembers with a MutableList<Long>. The socket side is moving toward nullable payloads. The outgoing JOIN_CHANNEL message now sets data to null explicitly, and SocketCallback's onConnected, onFailure and onUserLeft take nullable parameters. So a non-null map in the handler contract is a promise the dispatcher probably cannot keep. Making both map parameters Map<String, String>? moves the null check to the implementer. Relaxing the member list to List<Long> lets callers pass any list without copying it into a mutable one. No implementer should be mutating that list anyway.

CornerHandler gets the same onClassMembers and onUserSentEmoji changes, so the two handlers stay consistent. Every implementation of these interfaces still needs a look, because their override signatures must be updated and their bodies must handle a null map, for example by ignoring the event. A test should pin down that a null emoji or whiteboard payload reaches the handler without throwing. It should also check that an immutable member list is accepted.